The overlay text array and the background panel are moving from the old playback controller to a separate overlay owner, and the other commands already use it. The command that sets a single line still calls the old controller, so it must follow to keep showing lines.

SetLineCommand sets the colour of one text overlay, cyan for index 9 and blue for every other index. It then sets that overlay's text and resizes a container to 50,100,1000,500. All of this goes through PlaybackController2: getTextOverlays for the array, and getRoot for the container being resized. EnableDebugCommand and ShowErrorCommand now use OverlayManager.getTexts, and EnableDebugCommand resizes OverlayManager.getBackground. This command should use the same calls so that every command works on one shared overlay array.

getRoot is the tricky part. EnableDebugCommand passes getRoot as the renderer for new TextOverlay objects and now uses getRenderer for that. Here getRoot only has setBounds called on it, and in EnableDebugCommand the object being resized becomes getBackground. So I map the resize to getBackground and not to getRenderer. The colour rule and the bounds stay exactly as they are. The index is still not checked, so it must fall within the array. A test should check that, after execute, getTexts()[index] holds the text with cyan at 9 and blue elsewhere, and that the background has bounds 50,100,1000,500.